The chip drop handler calls engine methods through opaque one-letter names such as `payload.a()`, `stage.b(chip)`, `chip.n()`/`o()` and `j_()`. A reader cannot tell what it does without looking up each call. It should use the readable scene2d API names so the drop-and-fall behaviour can be understood and maintained. The behaviour itself should not change.

Today `drop` takes the chip from the payload, adds it to the stage, and centres it on the drop point by subtracting half of `n()` and `o()`. It then queues a sequence that moves the chip to x = finalX, y = -`o()`, over a duration of 0.75 × finalY divided by the screen height, and finally runs a Runnable that calls `j_()`. From how they are used, `n()` and `o()` are probably width and height, `a(x, y)` is setPosition, the outer `Actions.a` is sequence and the inner one is moveTo, and `j_()` is remove. The related panel and controller code are getting the same renames (`addActor`, `setPosition`, `getWidth`, `addAction`, `Actions.moveTo`), so the names should match across files.

The arithmetic, duration and order of actions must stay exactly as they are. I also need to fix the comment that still refers to `n()`/`o()`. A test should check that the chip ends up centred at the drop point, falls to the negative of its height, and is removed from the stage at the end.